Analytics events are spread over several separate event types in different packages. Callers such as ValviRoTracker accept one of them while others use another, so events cannot flow through a single path. All tracking entry points should take the one shared event type.

ValviRoTracker currently takes analytics.events.AnalyticsEvent in both trackEvent, which passes the data map unchanged to trackingGateway.logEvent, and trackPageEvent, which logs the event and then records the page view. Other modules import events from analytics.constants, analytics, or app.analytics.events instead. Because of that, a caller that holds one kind of event cannot pass it to a tracker that expects another. I will switch the import and both parameter types to analytics.events5.AnalyticsEvent2. I am not adding overloads or adapters for the old types, because keeping both would leave the split in place. The bodies, and the order of logging before page tracking, stay the same.

Every caller has to move at the same time. That includes SearchTracker, SecurityExceptionTracker, the payment screens, the checkout and savings mappers, and AddCardLayout. I still need to check that AnalyticsEvent2 defines every constant those callers use, such as SECURITY_EXCEPTION, NETWORK_ERROR and LOAN_TERMS_APPROVED. I also need to check that trackingGateway.logEvent accepts the new type. Tests should confirm that trackEvent forwards the event and the same data map, and that trackPageEvent logs the event before it tracks the page.